The focus and playback listeners use meaningless parameter and local names such as `z`, `i`, `f` and `str`. This makes it hard to see at a glance what each callback reacts to. Rename them so the code reads clearly. Behaviour stays exactly the same.

In `FocusChangeListener.onFocusChange`, the boolean parameter is called `z`. The body never reads it. It computes `focused` from whether `firstButton` or `secondButton` has focus. It then copies `container` into a throwaway local `f` before setting the foreground ring and the 8 dp elevation. I want to rename the parameter to `hasFocus`, matching the Android signature, and call `setForeground` and `setElevation` on `container` directly. The alias adds nothing. I deliberately keep `focused` computed from the two buttons rather than switching to `hasFocus`. The listener is probably attached to both buttons, so moving focus from one to the other would briefly report false for the view losing focus, and that would make the ring flicker.

The same cleanup goes to the sibling listeners. `FocusLinker` gets `hasFocus` and named constructor parameters with `this.` assignments. `SeekBarListener` gets `progress` and `fromUser`, keeping multiply-before-divide. `PlayerActionRunnable` gets `message`. Since nothing should change, a test only needs to confirm the ring and elevation still toggle as focus moves between and away from the buttons.